The Unit class uses field names that hide what the fields mean. For example, flags2 actually holds the state group (ground, air, hanging, combat), and the tests read it under that misleading name. I want the fields renamed to say what they hold, with every caller, the tests included, updated to match. Readers should be able to follow the state checks in HeroTest and the other tests without guessing.

Throughout Unit, fields carry names that no longer fit their use. flags2 holds the group half of the hero's state pair. RulesTest compares it to 65536 and passes that same value as the first argument to moveTo, and HeroTest compares it against AIR and GROUND. cooldown is the list order key, target is the back link in the update lists, energy holds attribute flags, and busyCount is the hurt timer. I am renaming these across Unit and everything that touches it. For flags2 the name becomes stateGroup. In HeroTest, assertPhase, landAfter, the jump-apex loop and the landing and respawn assertions all read hero().flags2 and have to switch to hero().stateGroup. Nothing else in this file changes.

This is a rename only, so every comparison has to stay exactly as it is: the AIR and GROUND constants, the 20- and 40-frame limits, and the 239 posY checks. The existing tests are what pin this down. HeroTest, CombatTest, EnemyTest and RulesTest should pass unchanged apart from the names. The main risk is a reflective or string-based reference to the old names, which the compiler would not catch. I should search the project for those before calling the work done.